The update flow and the other UI coroutines and actions type their Compose state holders as the opaque q0.z0_2. That hides what they hold and makes the code hard to read and to test. Their fields and constructor parameters should be typed with Compose's public MutableState interface.

UpdateFlowCoroutine stores four state holders: progress, status, installing and job. It takes them through its constructor as q0.z0_2, a type whose name says nothing. The same opaque type appears in RefreshCoroutine, DownloadCoroutine, ConfigSubmitAction, UpdateDialogButtons, StateResetAction, ToggleState, UpdateCheckAction and OrderPollCoroutine. Tests already cast the result of q0.x_2.s to it. The values are Compose mutable states, and ToggleState calls getValue on them. So I can widen the declared type to androidx.compose.runtime.MutableState, provided q0.z0_2 actually implements that interface. That still needs checking. I would not rename the class. Moving to the public interface keeps every construction site compiling and does not depend on the concrete holder.

Every caller that builds these coroutines must pass MutableState-compatible values. The Java constructors are raw-typed, so generics cause no trouble there. The Kotlin classes keep their type arguments. In FeedbackClientTest and UpdateHandlersTest, the state helpers should cast to MutableState<T>. The tests should confirm that update, refresh and download handlers still read and write these states the same way as before.